SongSelectRunnable enforces that a song's mediaId is non-null through an opaquely named helper, lk.k_2.b, so readers cannot tell what the line does. The null check should read clearly as the standard Kotlin intrinsic, keep the same behaviour, and match the other files being cleaned up.

Today run() reads song.mediaId and, when the adapter is non-null, passes it to lk.k_2.b before calling adapter.selectItem(mediaId, false). The comment says a null id fails here before selection, so that helper is the not-null assertion. Its name explains nothing. The neighbouring classes are moving the same helpers to their readable forms: k_2.e becomes Intrinsics.checkNotNullParameter and k_2.j becomes Intrinsics.throwUninitializedPropertyAccessException. The one-argument b maps to Intrinsics.checkNotNull, the same mapping TodayAdapter uses for banners and songs.

I only swap the call and add the kotlin.jvm.internal.Intrinsics import. The adapter-null branch, the selectItem arguments and the clearing that happens afterwards stay as they are. I don't replace it with Objects.requireNonNull because that would drift from the Kotlin style used elsewhere. A test should check that a null mediaId still throws before selectItem runs, and that a missing adapter still skips selection.